The Facebook posting test takes its photo by clicking the shutter itself and then polling by hand until the saved thumbnail path matches the camera's last photo. This duplicates the shutter-and-wait logic that other device tests share, so the two can drift apart. The test also keeps reading the camera's last photo at each step rather than one fixed file. It should take its photo the same way the other tests do and check every upload against that one photo.

The test sets showPreview to 1, starts ZoomCamera and clicks screenShooter. It then waits until camera.lastPhoto is set and the lastThumbPath preference ends with "/thumbs/" plus that photo's name. The rest of the test refers to camera.lastPhoto three times: twice in assertUpload and once as the "photo" extra for the Photo viewer. That rule for deciding the shot is finished is private to this test. If the shared helper's idea of a finished shot changes, this copy goes stale. It also reads a mutable field on the activity long after the shot, so if anything replaces lastPhoto in the meantime, the assertions quietly compare against a different file.

I will call Device.shoot(camera), which I expect to take the shot, wait for it to finish and return the resulting File. I keep that File in a local and use it for both assertUpload calls and for the viewer intent. I prefer this to keeping the inline wait and only caching camera.lastPhoto, because keeping the wait leaves the duplicated logic in place. Whether Device.shoot's completion rule matches the thumbnail check exactly still needs a look. The assertion that facebookImage is shown right after the shot stays as it is, so the test still pins down that the preview buttons appear once the helper returns and that both posts upload that same photo.